The register flow's injection classes still expect the old `AppSession2` type for the `appService` dependency. The app is moving to `SharedPreferenceManager` for that role, and the register models and requests need to follow. Until they do, the register screens' captcha model and register request are wired against a type the rest of the app is dropping. That blocks the migration and may leave the graph inconsistent. After the change, these classes should accept and inject `SharedPreferenceManager` as `appService`. Every other dependency, including the eight string keys and their order, must be received and injected exactly as before.

Right now `RegisterCaptchaModel_MembersInjector` holds a `Provider<AppSession2>` in its `appService` field. Its constructor and static `create` both take that provider first, followed by sessionKey, userKey, pushKey, channelKey, deviceKey, versionKey, appKey and sourceKey as `Provider<String>`. The need is not a bug in this class. The app-service dependency is being switched to `SharedPreferenceManager`, so the import, the field type and both signatures have to name the new type. If they don't, the injector no longer lines up with what the rest of the graph provides for `appService`.

I want the change to be a type substitution only. The class comment already warns that eight providers share `Provider<String>` and that swapping their order still compiles. So I leave the parameter order, field names and assignments untouched and don't take the chance to tidy or reorder them. Renaming `appService` to match the new type is tempting, but it would widen the change across callers for no real benefit, so the name stays. `RegisterRequest_MembersInjector`, `RegisterRequest_Factory` and `RegisterCaptchaModel_Factory` get the same treatment, since they carry the identical `appService` provider. I also still need to check that `ApiRequestMembersInjector` and the model classes' own injected fields now expect `SharedPreferenceManager`. Whatever component or module builds these factories probably needs the same switch.

For testing, the key point is that a test builds the injector through `create` with distinct string providers. It should then confirm that each key arrives in its matching field, so any accidental reorder fails. It should also check that a `SharedPreferenceManager` instance reaches the model's app-service field. A compile pass alone shows the type is consistent, but it would not catch a silent string swap.